The RecyclerViews across the app's list screens (activities, wall, photo gallery, chat, conference list) still use the custom FadeItemAnimator for item changes. We want them all on the standard RecyclerView item animator so list animations behave consistently and the app stops depending on the custom fade animator.

In ActivitiesFragment the RecyclerView gets a SpacingDecoration, a vertical LinearLayoutManager, a FadeItemAnimator, and a CombinedAdapter over the top, item and footer adapters. The same FadeItemAnimator is set on the lists in WallFragment, PhotoGalleryFragment, ChatFragment3 and ConferenceListFragment. Changing only one screen would leave the app with two animation styles. There is also a coupling risk: ItemAnimationBridge casts the RecyclerView's animator field, b0, to FadeItemAnimator. Any list that no longer uses that class would make that cast fail at runtime.

So I'm swapping every call site to androidx's DefaultItemAnimator in one go and updating both casts in ItemAnimationBridge to match. In this file that means the import plus the one setItemAnimator call; the decoration, layout manager and adapter order stay as they are. I still need to check whether the bridge calls any FadeItemAnimator-specific methods that DefaultItemAnimator lacks, and whether anything else still references the old class. A test should confirm that each of these lists reports a DefaultItemAnimator and that running the bridge's appearance and disappearance paths doesn't throw a ClassCastException.